The total score is computed by the same four-term expression, copied into each scene branch that raises a best. That is four copies in the game handler and three more in the whole-find timer task. Each copy adds the four per-scene bests and clamps an unplayed scene (-1) to 0. If one copy is ever edited and another is not, the total drifts depending on which path updated it. I want one authoritative definition of "total = sum of the four scene bests, unplayed counts as 0" that every caller uses. Behaviour should stay exactly the same.

In the game handler, a correct find updates the score text. Then, for whichever of the four scenes ("meinv", "tiyu", "jianzhu", "qiche") is active, if the current score beats that scene's stored best, it stores the new best on the app object. It then recomputes the total as Math.max(0, score) summed over getScore1 through getScore4 and sets the submit flag. The timer task that handles a whole find does the same for the first three scenes. That gives seven hand-written copies of one formula. Nothing is broken today, but the duplication is the risk.

The clamping knowledge belongs with the data, so I'll give the application class a method that returns that sum. It calls the existing getters, so any logic they contain still applies. Each branch then sets the total from that method. I considered folding the whole "raise best, recompute, flag submit" step into a single helper keyed by scene name. But the branches differ in which setter they call, and the timer task only covers three scenes. That is a larger behavioural surface than I want to touch in a deduplication. Whether the missing "qiche" branch in the timer task is intended probably deserves its own look, separately from this change.

Edge cases stay as before. A scene never played holds -1 and contributes 0. The best is written before the sum is taken, so the new best is included. The comparisons remain strictly greater-than, so an equal score neither updates nor flags submit. The comment above the branches should drop the detail about -1, since it now lives in the new method's doc.

A test should pin the new method's contract. With all four at -1 the sum is 0. With a mix of -1 and positive values it adds only the non-negative ones. A branch that raises one scene's best should leave the total equal to the clamped sum including that new value, with submit set. Any other callers that compute this total outside these two files still need a search, so that they can use the same method.